The city list adapter calls `BaseViewHolder` helpers through bare overloads named `a(...)`. That makes it hard to tell which call sets the city name, which sets the user count, and which registers the delete icon for clicks. These calls should use readable names, the same way the other list adapters are moving, and rows must look and behave exactly as they do now.

`CityAdapter.a(helper, cityData)` makes three `helper.a(...)` calls. Two of them take a view id and a string: they put the city name in `tvCityName` and "Total Users : " plus `activeUsers` in `tvActiveUsers`. The third takes a spread `intArrayOf(R.id.imgDeleteLocation)` and registers that icon for child clicks. Only the argument types tell these overloads apart, so a reader has to guess which is which. I will call `setText` for the two text calls and `addOnClickListener` for the delete icon, the same mapping the other adapters get.

The override `a` itself is probably still the name the base adapter dispatches to, so I keep it. I also keep the `!!` on both parameters, so a null row or city still throws, and the label string stays the same. A row test should check that the name and "Total Users : 12" appear for `activeUsers` 12, and that tapping the delete icon still fires the adapter's child-click callback.